The win dialog no longer builds against the current game screen. The screen and its game object now expose different names for screen dimensions, label styles, fonts, preferences, localized text, the local player, the quote source, the layout offset, the texture atlas and the explosion sound. WinDialog still reaches for the old members, so the project does not compile. The dialog should use the current members and behave as before: the same quote and winner text, the same "don't show again" preference key, the same effects and sound, and the same live-match check.

WinDialog gets everything from the GameScreen it is given. It reads the size from game.width and game.height and the quote toggle from game.settings.quoteEnabled. It builds labels with game.labelStyle and game.captionStyle and the button with game.fontMedium. It positions the winner label and close button against game.match.layout.getTopY(). Localized strings come from game.match.localize, the quote from game.match.quotes.nextQuote(), and the local player from game.localPlayer. The live-match check is game.match.isReplay(). Effects use game.assets.atlas and game.sounds.getSound(), and hide stops the sound with game.sounds.stop(). The toggle is saved through game.preferences.

The screen and game classes now use other names for all of these, and the neighbouring dialogs (ResultWindow, PointAwardDialog, TourPlayer) are being moved to the same names. The mapping is mostly one to one. Dimensions become screenWidth and screenHeight. The setting becomes settings.enableQuote, which also matches the "enableQuote" preference key the dialog already writes, and preferences go through game.prefs. Label styles become mediumLabelStyle and smallLabelStyle, and the font becomes mediumFont. Text and the top offset move onto the inner game object as game.game.formatText and game.game.getLayoutOffset(). The quote comes from game.game.adController.nextQuote(), and the local player is game.human. The atlas is assets.gameAtlas, and sound goes through soundPlayer.getExplosionSound() and soundPlayer.stopExplosion().

The live-match check is the part that needs the most care. The old code branched on !game.match.isReplay() in three places: building the window, show, and hide. The nearest check the game object now offers is isInGame(), and ResultWindow is moving its network-game check to the same method. I will use !game.game.isInGame() in all three places so they stay consistent. Hide only clears the quote label under the same check that gates show filling it, so the three must agree, or hide could clear or pause a label that was never set up. Still, this is a change of meaning, not only of name. Before I settle on it I need to check that isInGame() reports what the old replay check reported, because the comments still talk about replays and live matches. If it does not, quotes would show or hide in the wrong kind of match.

I am not rewriting anything else. The timing of the typing labels, the effect scheduling, the click handling and the TourPlayer.getNote() text stay as they are. Wrapping the old API in adapters would keep two sets of names alive, and the rest of the screen is moving anyway, so renaming the call sites directly is simpler. Because soundPlayer has a method just for the explosion, I use getExplosionSound and stopExplosion rather than any general stop. That way hiding the dialog stops only its own effect sound.

There are some edge cases to keep. The winner message falls back to the local "youWin" text when getCurrentPlayer() is null or equals game.human. That check now depends on human being the same instance the old localPlayer was. Turning the quote off must still set the field, the setting and the saved preference together, so later dialogs start with quotes disabled.

Tests should check four things. First, that the dialog can be built and shown against the current screen. Second, that turning the quote off sets settings.enableQuote and saves false under "enableQuote". Third, that hide stops the explosion sound and every effect. Fourth, that the quote and winner labels appear only when isInGame() is false and quotes are enabled, and that hide skips clearing the label when isInGame() is true.